The counselling presenter, like several other presenters, is written against an unclear type named q.c.a0.a for its disposable container and calls a single-letter method b on it. Nobody reading the code can tell what these are, and it breaks with the rest of the code, which uses the standard RxJava names. The presenter should use the readable RxJava container type and its usual add call, with no change in behaviour.

Right now CounsellingPresenter's injected constructor takes a q.c.a0.a and passes it to BasePresenter. fetchCounsellingData registers its zipped heading-and-videos subscription with getCompositeDisposable().b(...). Judging from the call site and the other presenters, q.c.a0.a is probably RxJava's CompositeDisposable and b is probably its add method. Spelled this way, the code is opaque, and it ties the presenter to a name that does not match the io.reactivex imports already in the file, such as Observable.

The fix is to import io.reactivex.disposables.CompositeDisposable, declare the constructor parameter with that type, and call add. I won't add a wrapper or alias over the odd name, because a rename is simpler and keeps the presenter consistent. HomeworkPresenter, DeleteUserPresenter, PresenterWrapper and BatchStatsPresenter need the same treatment. BasePresenter's constructor and getCompositeDisposable return type, plus the DI module providing the disposable, probably need to line up too, which I still have to check. Behaviour should not change. A test should build the presenter with a real CompositeDisposable and confirm that fetching adds exactly one subscription, and that clearing it stops any later view callbacks.